Every signed-in Robolectric test starts the same way: it boots the loopback server at the REST URL, then signs in to it. The boilerplate is copied into many test classes and each one imports the server type. Test setup should be a single call instead.

Right now MobileNotificationDesign1Test's setUp calls RestUrlServer.start() to get a LoopbackServer. It passes that server straight to SignedInSession.start(server, "demo", "demo1234"). The server is never used again, yet the class imports server.LoopbackServer for that one local. Many other test classes have the same two lines: PushTokenTest, EmbeddedBrowserTest, SurveyHomeTest, GeofenceIntentServiceTest and others. I want SignedInSession to offer startAtRestUrl(user, password), which does both steps. Then the two lines in these setUp methods shrink to one and the import goes.

Some tests still need the server object, for example TakeSurveyListDesign1Test and MyMessageActivityDesign1Test, which call enroll before signing in. For them I'll add startAtRestUrlPort() on SignedInSession, which returns the LoopbackServer. Once every caller has moved, RestUrlServer is probably no longer called directly, but I still need to check that. I'll leave tearDown alone. The existing tests staying green is the check, since behaviour should not change.